In the guild room list, a load-more request that fails or returns nothing still advances the page number. The next scroll then asks for the page after it, so rooms get skipped. Load-more should always ask for the page after the last one that actually arrived.

Right now onLoadMore does page++ and then calls viewModel.get_guild_room_list with that page. The observer on guildRoomList checks page == 1 to decide between replacing and appending, and the comment there says page has to be set before each request goes out. The trouble is that the increment happens whether or not a response ever comes back. One failed load-more leaves page one ahead of the data, and the next attempt asks for page+1, so a page is silently skipped. I'll keep a separate loadedPage field that starts at 0 and is set from page inside the observer, only when a result is delivered. onLoadMore then sets page to loadedPage + 1 rather than incrementing. That way a retry asks for the same page again.

I'm not rolling page back on error, because I would need to find an error callback, and I haven't checked whether the view model exposes one. The page == 1 check still works, since page is still assigned before the request. The refresh path probably resets page to 1, and its response will set loadedPage back to 1, but I still need to confirm that. A test should fail one load-more, trigger another, and check that the same page number is requested.